The product QR-code poster test grants the legacy external-storage write permission before tapping save. Saving a poster to the gallery should work without that permission, so the test should stop granting it and still expect a ".jpg" toast after saving.

Right now ProductTest opens ProductQRCodeActivity and checks that the poster text contains the name, price and shop. It then calls Shadows.shadowOf on the Robolectric application to grant Manifest.permission.WRITE_EXTERNAL_STORAGE. After that it taps the fourth child of the title_bar, performs "tap save" and asserts that the latest toast ends with ".jpg". Because the grant happens first, the test cannot tell whether the save path really needs that permission. The save path probably writes through the media store now and asks for no runtime permission, so the grant is noise and could hide a regression if the code went back to requiring it.

So I am dropping the grant and the Manifest and Shadows imports that only it used. RuntimeEnvironment is used elsewhere in the file, so I keep its import. With the grant gone, the same ".jpg" toast assertion now checks that saving succeeds with no storage permission. If no other file changes, I still need to confirm that the save code itself does not check or request the permission. If it does, this test should fail, and that is exactly what it should catch.